In the GGHelper tests, the sign-in answer (account "p1" returned to the request-code 9001 screen) is written out by hand in several places. The shared helper can't be reused there because it also triggers the login itself, while some tests reach sign-in through a score submission or a leaderboard request. The tests should share one way of answering the sign-in screen, no matter what opened it, so a change to the fake account only needs one edit.

Right now the `signIn()` helper does two things: it calls `GGHelper.login()` and then answers `next(9001)` with an intent carrying `account_id` "p1". That fits `loginOpensSignInOnlyWhileSignedOut` and `signedInScoresAndLeaderboards`, which both start with an explicit login. But `signedOutSubmitRunsAfterSignIn` opens sign-in through `submitScore(70, 1)`, and the cancel-then-retry test opens it through `showLeaderBoard(0)`. Those two can't call the helper without starting a second login, so each repeats the `answer(next(9001), …)` line.

I'll narrow the helper to the answering part only. It takes the started sign-in `Intent` and replies with the "p1" account, and each test makes its own trigger call and passes `next(9001)`. I considered a variant that pulls `next(9001)` inside the helper. I prefer passing the screen in, because then every test still shows that it expects request code 9001 right where the screen opens. A short comment on the helper will state that it only answers the screen.

Test behaviour should not change. The two login tests now call `GGHelper.login()` themselves before `signIn(next(9001))`, which keeps the order they had before. The two inline answers become `signIn(next(9001))`. The assertions stay as they are: no second started activity after a repeated login, scores 120 and 70 shown on their leaderboards, and `LEADERBOARD_ID_1` on the 9004 screen after the retry.